The course test never presses the course's sign-up button. It signs in, posts an Alipay course order straight to the order service with a price of 99, and marks it paid. So nothing checks what a user actually goes through: being sent to log in when signed out, choosing Alipay from the payment choice once signed in, and the app creating an order at the course's own price that stays unpaid until the payment notice arrives. The test should drive that real sign-up flow, so that a broken button, login gate or wrong order amount makes it fail.

Right now, after the chapters check, the test calls `signIn(phone)`. It then builds a JSON body by hand and calls `createAliPayCourseOrder` through `NetUtils.createService(ApiService.class, ApiService.TALENT_URL)`, then `Orders.payAll(phone)`, and moves on to `MyCourseActivity`. Because the test writes the price "99" itself, it proves only that the server accepts such an order. It does not show that the app sends that order, or that it sends the right amount.

I want to go through the real button, `R.id.tv_signUp`, found from the chapters view's root. First I tap it while signed out and assert that the next started activity is `LoginActivity`. After signing in I tap it again and take the latest dialog with `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I click its first list item, which should be Alipay, though the item order in the dialog still needs a look. The Alipay SDK can't finish a payment under Robolectric, so I wait for the "支付取消" toast. That toast shows the app went as far as creating the order and calling the payment.

Next, `Orders.payAll(phone)` should return 1. That pins down that the tap created exactly one unpaid order, neither none nor duplicates. I'm assuming `payAll` returns a count. If it doesn't, the stub server needs changing. To check the amount, I query the order list endpoint `OredSelect.aspx` for the user with a plain OkHttp `Request` through `NetUtils.getOkHttpClient()`. I assert that the body contains `"Amount":99.0` and pass the body as the failure message so a mismatch is readable. This fits better than inspecting request bodies, because it checks what the server recorded from the app's own order. The rest of the test, where the bought course shows under my courses, stays as it is.

The imports change too. `AlertDialog`, `ShadowDialog`, `LoginActivity` and `okhttp3.Request` come in, and `ApiService`, `MediaType` and `RequestBody` go. Two risks remain. The dialog may not be the latest one if signing in left another dialog open. The toast text may also differ by locale, and the test assumes the Chinese default.